The shared button composables (the primary and secondary text buttons and their layouts, plus the secondary border and colour helpers) call into classes with opaque names like j0.h_2, k0_2, e_2, f_2 and T.h_2. They also use positional default-mask calls whose meaning lives only in comments. Nobody can tell which Material button, text, border or colour API is being used, or check that the arguments are right. These calls should go through the real Compose Material API names, so the file reads and type-checks against the actual library and can be maintained with normal tooling. What each button renders must stay the same.

Right now each text button builds its label by calling k0_2.b with the label, a long run of placeholder arguments and a default mask of 131070. Each layout then calls j0.h_2.a or j0.h_2.c with a modifier built by SizeKt.b(modifier, 0f, 48, 1, null). The secondary border is put together from f_2.a.g(), AppTheme's colours through an unexplained .i(), Color.k with mask 14, and T.h_2.a. The secondary colours come from f_2.a.h with f_2.l << 9 in the flags. The comments around these calls are the only record of which parameter is which. The types e_2 and f_2 have no names that say what they are.

The need is readability and correctness against the real library. From their slots, j0.h_2.a and j0.h_2.c are Material's Button and OutlinedButton, e_2 is ButtonColors, and f_2 is ButtonDefaults. So the layouts can call ButtonKt.Button and ButtonKt.OutlinedButton directly with the same argument order, the same $changed bits (i & 14 | 24576 | i & 896 | i << 18 & 1879048192) and the same default masks, 488 and 296. Those flags stay exactly as they are, because they encode which slots are given. The stability bits become ButtonDefaults.$stable << 9.

I could call every Kotlin function straight from Java by its real JVM name, but several of these are awkward from Java. Modifier extensions with default parameters, like defaultMinSize, need the synthetic default variant and a mask. Color.copy and anything that takes a Dp or Color probably have mangled names, because those are inline value classes. So I route those through a small Kotlin file compiled with @file:JvmName("ComposeInterop"), which exposes plain static helpers: Text, defaultMinSize, outlinedBorderSize, onSurface, borderStroke, colorCopy and outlinedButtonColors. Java then sees simple signatures, and the Kotlin side uses the real named APIs. The theme lookup also moves to CorporateTheme.INSTANCE.getColors(composer, 6), with onSurface pulled out by name rather than through .i().

The edge cases are in the defaults. SizeKt.b with mask 1 left minWidth at its default, so the helper call has to pass Float.NaN, which is Dp.Unspecified, for minWidth and keep 48 for minHeight. Passing 0f there would silently change behaviour. Color.k with mask 14 changed only alpha, so colorCopy should take just the base colour and alpha, and the mask comment can go. outlinedButtonColors keeps mask 5, so the first and third colours still fall back to their defaults and only the content colour is given. The Text helper keeps the full argument list and 131070 mask, so only the label is used. The border alpha branching and its replace groups stay untouched.

Other code uses the same opaque names. A feed button class imports ButtonKt, IconKt, RippleKt and TextKt from app.mutation, and a radio-button file calls RippleKt.f, Role and SizeKt.n. Those need the same move to androidx.compose.material imports and the interop helpers, or the build ends up mixing the two. I still need to check that nothing else imports app.mutation.e_2, f_2 or k0_2 before those go away.

A test should render both button kinds and pin down a minimum height of 48 with unspecified minimum width. It should check the secondary border width against ButtonDefaults' outlined border size, with the onSurface colour at the enabled or disabled alpha. It should check that the secondary content colour is onSurface at ContentAlpha high, and that disabled buttons do not react to clicks. A simple snapshot or semantics check that the label text appears guards the Text call's argument order.